Opening the bank card details screen breaks when the verification answer carries no card number. The test case is a reply with bank name, card type, holder and card id but no number. The screen should still open and show the bank name and card type, simply leaving the number blank. While in this screen, a few other rough edges need fixing. A missing caller flag after a successful bind must not crash. Leaving the screen while the safety popup is open must not leak it. Restarting the resend countdown must not make it tick faster than once a second.

When the bean has no card number, the fill-in code falls back unconditionally to the activity's own bank_no field and passes it to StringUtils.Spacefour. In the case the new test drives, the validate answer has no number at all. bank_no is then probably empty or null as well, and Spacefour on that value likely throws or yields nothing useful before the bank name and type are shown. I want the fallback to run only when bank_no is non-empty. If neither source has a number, bankno_tv is left alone and the rest of the fields still fill in. I prefer guarding at the call site to changing Spacefour itself, because other callers of that helper may depend on its current behaviour, and that still needs a look.

After a successful bind, the navigation branch calls flag.equals with "tx", "bl", "txlist" and "yj". If the caller never put a flag extra into the intent, flag is null and the success path crashes right after the server has accepted the card. Flipping each comparison to "tx".equals(flag) and so on keeps the branch order and outcome identical for every known value. A null flag now falls into the same path as an unlisted value, which the existing comment says shows the toast and stays on the screen. I keep the branch structure exactly as it is.

onDestroy already clears queued countdown messages from mHandler, but safepopupWindow can still be showing when the activity goes away. That leaks the window. I'll dismiss it there when it is non-null and showing, after the handler cleanup.

The countdown is the subtle part. daoJiShi resets Time to 60 and starts a new anonymous Thread each time. Each thread loops while Time > 0 and sends a tick per second, while the handler does the decrementing. The doc comment claims the button can't be pressed mid-run, but nothing in daoJiShi enforces that. A second call would start a second thread, ticks would double, and the count would run down at twice the speed. I'll keep a reference in a ticker field. If ticker is alive, the call only resets Time and returns, so the running thread keeps going from 60 again. The alternative of interrupting and restarting the thread adds churn and a window where two threads overlap. Time is touched from two threads without synchronisation. That is unchanged, and I'm not widening it. The doc comment needs updating to describe the reset-only behaviour.

The test should pin the user-visible outcome. Answer BankcardNewValidate with bank_name, bank_card_type, user_name and bank_card_id but no bank_no. Drain, click verifybankcard_next_btn, follow to WriteBankcardMessageActivity, and assert that bankcard_name reads "工商银行 储蓄卡". That proves the screen opens and fills in without a number.